Several test classes each carry their own private helper for reading the latest toast's text, and they do it in different ways. Some need a wait first, others do not. Toast assertions should read the same way in every test, so toast behaviour is checked consistently and the read logic is kept in one place.

In this dashboard test, toast() takes ShadowToast.getLatestToast(), reads its view, and expects texts(it).single() to give exactly one string, because utilcode's ToastUtils draws its text in a custom view. LoginTest does a waitFor { true } and then looks up android.R.id.message. TokenTest does that lookup inline. AccountTest and CancelAccountTest repeat the texts(...).single() form. These copies can drift apart, and each one is tied to how ToastUtils builds its view. I want one shared lastToast(), probably placed on the AppTest base that all these classes extend, and every call site should switch to it. A tidier private copy in each class would not fix the duplication.

Here I drop the helper and the ShadowToast import and point the assertions at lastToast(). The input checks should still pin two cases: whitespace-only input shows please_input_text, and 181 characters show command_gc_over_limit. Neither case may start an activity. I still need to check that the shared helper handles the timing LoginTest relied on from its wait.